The home recommendation presenter still expects the old response wrapper and reads payloads through its old accessor. Meanwhile the data layer it depends on, the home recommendation list fetch and the recommend-card request, is moving to the typed response wrapper under the network response package. As a result the presenter no longer lines up with what those calls return. It should consume the new wrapper and keep its current behaviour unchanged: skip when logged out, keep the cached list on a null response, apply the 3-second card timeout, and fall back to no card on any failure. Otherwise the home tab cannot build or load recommendations.

Today the presenter has two response-handling paths. The refresh path returns early when `LoginState.getInstance().getUid2()` is 0. Otherwise it calls `HomeRecDataModel.fetchRecList(context, 0)` and, in a `doOnNext` typed on `JsonResponse<HomeRecListBean>`, copies `getResult()` into `cachedRecList`. A null response returns without touching the cache. The card path sets `state = 1` before the request so that concurrent `requestCard` calls wait. It then calls `HomeCardRecommendViewModel.requestRecommend()`, applies a 3000 ms limit through a method called `b`, whose name is unclear, and reads `getResult()`. A null response, a null result, or an error each end in `onCardLoaded(null)`.

The need comes from the response types moving. The data model and view model calls this presenter uses are being switched to `network.response.TypedResponse`, which exposes the payload through `getData()`. The recommend request is reached through `getRecommendCards()`. Related screens are being reworked in the same effort; the switch-status screen, for example, is changing its wrapper and accessor as well. So this file has to follow: swap the import, retype both `Action1` generics and `call` parameters, and read `getData()` instead of `getResult()`. For the card call I am writing the limit as `timeout(3000L, TimeUnit.MILLISECONDS)`. That reads plainly, and it should probably behave the same as the old call, but I want to confirm it errors out after 3000 ms rather than completing silently. The error branch depends on that to reach `onCardLoaded(null)`.

I considered keeping `JsonResponse` here and converting at the boundary. That would add a mapping step per call and keep two wrappers alive for the same payload. Matching the return types directly keeps the presenter thin. The `PatchProxy.proxy` calls pass a `Class[]` describing the callback's parameter type. Those arrays must name `TypedResponse.class` as well, or the recorded signature no longer matches the real `call` method. I am keeping the method ids 99443 and 99317 as they are.

Edge cases stay as they were. The null-response guard in the list path still keeps the previous list instead of clearing it. A response whose `getData()` returns null will still overwrite `cachedRecList` with null, exactly as `getResult()` did before. In the card path, null response, null data, and timeout or error all still route to `onCardLoaded(null)`, and `state` is still set before subscribing. The early return for a logged-out user is untouched. The `DefaultSubscriber` tag string also stays.

Tests should check several things. A logged-out user triggers no fetch. A null list response leaves an existing `cachedRecList` intact. A non-null response stores exactly the wrapper's data. On the card side, a null response, a response with null data, and a source that does not emit within 3000 ms should each produce `onCardLoaded(null)`. A populated response should reach the non-null branch. Other callers of `fetchRecList` and `requestRecommend` elsewhere still need a look, since their types shift too.